Several test classes each hand-roll the same wait for MenuState.menuPhase to reach a value, with timeouts that differ from one copy to the next (15000, 8000, 3000 ms). I want one shared way to wait for a menu phase, so the suites stay consistent and slow stages don't time out in some tests only.

BattleTest has a private static waitPhase that polls MenuState.menuPhase through Phone.waitFor with a 15000 ms limit. CampaignTest has an identical helper with 8000 ms. DemoTest inlines the same anonymous Phone.Check with 3000 ms. Phone.playOn itself waits for phase 0 with 3000 ms. It is the same check four times, and the only difference is an arbitrary timeout. I'll put a public static waitPhase(int) on Phone with the most generous limit, 15000 ms, because it only adds time when a phase is slow to arrive.

Then I delete BattleTest's private copy and call Phone.waitPhase(2) at both sites. The same goes for CampaignTest and DemoTest, and playOn's own wait for phase 0 uses it too. The battle timing test reads System.currentTimeMillis around the wait, so it might behave a little differently if it ever relies on the limit. That is worth checking. The tests should still assert the same phase values and state after each wait.